The in-app update dialog gets its "already downloading" state wrong. The state flips on every tap, even when no download starts, and it stays set after a download fails, so the user cannot retry. If the dialog is gone when the download finishes or fails, the success/failure toast and the install step can also crash. The state should match whether a download is really running, and completing a download should still reach the installer.

Right now `isDown` is toggled with `isDown = !isDown` at the end of the method that handles the tap. That runs after the permission-request block no matter what happened: permission refused, the `startActivity` branch, or a real download start. So the flag drifts out of step with reality. After a tap that did not download, the next tap probably sees a stale "downloading" state. A failed download never clears the flag either, so the user cannot retry. I want the flag to describe the download itself. I will set `isDown = true` right before `DownloadUtil.download` is called and set it back to false in `onDownloadFailed`, and I will drop the toggle. On success I leave it true, since the flow goes straight on to install.

Second, the `DownloadUtil.OnDownloadListener` callbacks call `getContext()` when they fire. If the fragment has been dismissed or detached by then, `getContext()` can return null, and that null goes into `ToastUtils.showToast` and `MyUtils.installApk`. I will capture the context once, before starting the download, and use that reference in both callbacks. That keeps the activity alive for as long as the download runs, which is acceptable here.

A test should check three things. The flag is not set when no download starts. A failure resets it, so a retry is allowed. Success and failure callbacks that arrive after the dialog is dismissed do not crash.